The favorites row in the GIF picker is out of step with the rest of the GIF search dialog. Its message states are typed as non-nullable strings, but the dialog keeps them nullable, with null meaning nothing to show, so the dialog cannot hand its own state to the row. The thumbnail call also uses argument names that no longer match how GifThumb is called. The favorites row should accept the dialog's real state, build cleanly, and keep the same behavior: tap a favorite to send it, toggle to unfavorite it.

FavoritesRowContent takes error, softWarn, favError, favWarn and flash as MutableState<String>. The dialog declares these as mutableStateOf<String?>(null) and clears them by setting them to null, so the row's types don't match. The dialog is being reworked to keep each state object (errorState, flashState and the rest) as a MutableState and pass it to helper classes. FavHonestyDismissAction and FavoritesRefreshAction are getting the same move to String?. I'll widen all five parameters to MutableState<String?> rather than inventing an empty-string sentinel, because null is already how the dialog means "no message", and toggleFavorite probably takes the same nullable states, though I still need to check its signature.

The thumbnail call also needs to use GifThumb's current parameter names: favorited instead of selected, onPick instead of onClick, and compact instead of favoriteUi. The tap guard does not change. A url is forwarded only if it is non-null and passes GifFavoritesStore.isUsableUrl. A test should check that a null or rejected url never reaches onPickUrl, and that toggling writes its messages into the shared nullable states.